The upgrade prompt in MainActivity misjudges versions whose parts have more than one digit. An installed 1.0.10 counts as older than a server's 1.0.9, so the user is wrongly asked to upgrade. Versions should compare by their numeric parts.

In showUpdateDialog the installed version from getVersionName is checked against latest_version with String.compareTo. The dialog is skipped only when latest_version is null or empty or when that comparison is zero or more. A string comparison goes character by character, so "1.0.10" sorts before "1.0.9": '1' is less than '9'. That sends an up-to-date user an upgrade dialog. I'll add a helper next to getVersionName in the util file. It splits both names on dots and compares each part as an integer. A missing part or a non-numeric part counts as 0, so "1.0" equals "1.0.0". The call site keeps its condition and only swaps the comparison.

The existing MainActivityTest already checks that no dialog appears for an older server version. I'll extend it: set the installed versionName to "1.0.10", have the server report "1.0.9", and assert that no dialog with textView_ok is shown. The later "99.0.0" case should still prompt.